The home page item holder no longer compiles against the current weather models and the tips holder. The sunrise and sunset times in the daily astro data are now strings, not longs. HomeTipsHolder now takes its home item callback through a setter rather than an assignable property. The holder needs to build again, and the hour-24 view and alert tips on the home page must keep working.

In the home page item setup, sunrise_time and sunset_time are declared as Long? and filled from dailyData[0]?.astro?.sunrise?.time and the matching sunset value. Since the astro time type changed to String, that assignment no longer type-checks. The smallest fix is to declare both locals as String?. Parsing the string back into a Long here would add a second conversion point with its own failure modes. That choice is only right if whatever reads sunrise_time and sunset_time further down, probably the hour-24 view, also accepts strings. I still need to check those consumers, and how they treat a null or empty value.

The two places that build alert tips, one for the alert list and one for the general tips list inside the view flipper, each assign holder.homeItemCallback directly. HomeTipsHolder now only offers a setter for this, so both should call setHomeItemCallback(mHomeItemCallback). Nothing else about those paths changes, including initData, the text color and the layout params. A test should check three things: the astro times reach the hour-24 view unchanged as strings, a missing astro leaves both values null without crashing, and tapping a tip in either list still invokes mHomeItemCallback.